AppViewModel casts the container's searchA and searchB to SearchSection from the paging package. Those fields are meant to hold list search screen view models, so the casts point at the wrong type and the team and user presenters cannot be wired to their pagers. Both sections should be typed as the search screen view model, keeping the team/user split as it is.

Right now the constructor builds a RowState and casts searchA to SearchSection to get the team section and searchB to get the user section. From each section it reads searchPager.controller and controller to build TeamsListPresenter and UsersSearchComponent. The casts name paging.SearchSection, but the objects these fields are supposed to hold are list search screen view models, so the cast type is wrong. Related files are being moved to their correct types in the same way, such as the router helper, the component manager interface and the palette type, so this looks like one of several misnamed references.

The fix is to import search.ListSearchScreenViewModel and use it for both casts while leaving the rest of the wiring alone. The comment warns that swapping searchA and searchB would wire each presenter to the wrong pager, so I keep A as teams and B as users. I still need to check that ListSearchScreenViewModel exposes searchPager.controller and controller with the types the presenters expect. A test should build the view model and confirm that each presenter gets its own section's pager controller.